DeleteFavoriteQuietly and its sibling coroutine bodies (DeleteFavorite, FavoriteExists, DeleteVerb, UpdateVerb) extend and implement types with opaque names such as oa.g_2, ta.p_2 and ma.e_2. They override methods named e, i and k, return ja.j_2.a, and call e6.i4_2.o on the incoming result. Nobody reading them can tell that these are Kotlin suspend lambdas. They should be written against the standard Kotlin coroutine and function types, so the code is readable and maintainable. Their behaviour must not change.

Today DeleteFavoriteQuietly extends oa.g_2 and implements ta.p_2. Its constructor takes an ma.e_2 continuation and passes arity 2 to super. Its method e calls i to build a fresh copy bound to the continuation, then runs that copy's k with ja.j_2.a. Method k first calls e6.i4_2.o on the result, then deletes the favorites row by ID and returns ja.j_2.a. From that shape, the names probably correspond to SuspendLambda, Function2, Continuation, invoke, create, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure. I still need to confirm the mapping against the rest of the project before relying on it.

I will rename the types and overrides to the standard kotlin.coroutines and kotlin.jvm.functions names and keep the bodies unchanged. The class keeps its fields and its super(2, continuation) call. It still ignores the count that delete returns, so a missing rowId remains a silent no-op, and it returns Unit. The class comment changes to mention Unit.INSTANCE. I considered wrapping the old names instead of replacing them, but mixing both naming schemes would leave the confusion in place. The same edit has to land in DeleteFavorite, FavoriteExists, DeleteVerb and UpdateVerb. UpdateVerb also needs its VerbItem import pointed at the com.renlanex package. Callers that invoke e, i or k directly probably need a look as well. DeleteVerb's comment still mentions e and k and should be reworded.

A test should pin that invoking the lambda on any scope deletes from FAVORITES_URI with selection "ID = ?" and the stringified rowId. It should also check that the result is Unit.INSTANCE whether or not a row matched, and that a failure result passed to invokeSuspend throws before the resolver is touched.